EditionHeaderView reads its custom XML attributes using hard-coded positions 0 and 1, which rely on the order the headline and icon are declared in EditionHeaderAttr. If that declaration is reordered or extended, the header silently shows the wrong values. Attribute lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditionHeaderAttr, then reads the headline with array.getString(0) and the icon with array.getDrawable(1). A comment explains that index 0 is the headline and 1 the icon, by declared order. That holds only while the styleable keeps exactly that order. Insert or reorder an attribute and the text and icon get read from the wrong slots, with no error, just wrong or empty values.

The fix is to use the generated index constants, R.styleable.EditionHeaderAttr_editionHeadline and R.styleable.EditionHeaderAttr_editionIcon, which always match the styleable array. Once the code names the attributes itself, the ordering comment is no longer needed. Nothing else changes: setText, setIconImage and recycle stay as they are. A good test inflates the view from XML with both attributes set, checks the headline text and the icon, and confirms both still appear correctly after the styleable declaration is reordered.